Several identifiers in the config tool are misspelled. In the connection manager view controller, the `authenticationFinished` parameter is spelled "autheticated", and the connection-status locals and parameters use "connectioStatus" and "prevConnectioStatus". The same misspelled parameter name appears in other implementations of the authentication callback. These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The names should be spelled correctly and consistently across the connection-handling controllers, with no change in behavior.

In the connection manager view controller, `authenticationFinished(boolean autheticated)` re-enables the UI, disables the menu and actions when authentication fails, calls `updateConnectionStatus` twice, and shows a "Connection Failure" error when the flag is false. The base-station discovery path saves the current status label text in a local called `connectioStatus` and passes it to `finishedBSDiscovery(baseFinder, prevConnectioStatus)`, which restores it through `updateConnectionStatus`. Nothing is wrong at runtime. Only the names are misspelled.

I'm renaming the parameter to `authenticated` and the status values to `connectionStatus` and `prevConnectionStatus`. The status local is captured by the anonymous `Runnable` passed to `Platform.runLater`, so every use has to change together. The local stays `final`, so the capture still compiles. Parameter names aren't part of a Java method signature, so the overrides in `MessageController` and `MainViewController` keep matching either way. I'm renaming there too so the spelling is the same across the project. The `finishedBSDiscovery` signature is public, but only its parameter name changes, so callers are unaffected. I'll search for any other uses of "autheticated" or "connectio" that still need a look.

I'm also leaving the logic untouched, including the duplicated `updateConnectionStatus(authenticated)` call. This pass is about naming, not control flow. A test should pin down that nothing observable changes. On a failed authentication, the menus and actions are disabled and the error message appears. On success, the status label updates. After discovery finishes, the status text saved before "Searching" is set back on the label.